The base fragment for the app's screens no longer compiles against the current code. The type check on the parent dialog container fails, the tablet flag lookup no longer matches how the application exposes it, and the FAB-overlap fallback relies on an unclear `y_2` type. The fragment should build again and keep its behaviour, using the project's standard RxJava types.

Right now `deleteOldToolbarFl` checks `parentFragment !is ContainerDialogFragment`. That container now probably takes a type parameter, so the bare check fails. I use the star projection `ContainerDialogFragment<*>`, which keeps the same meaning at runtime because generics are erased. The tablet flag is read as `BaseApplication.isTablet()`, but the discount display fragment is switching to reading it as a property too, so I switch to `BaseApplication.isTablet`. The value is still captured once, at construction.

`isOverlappingByFab` falls back to `y_2.F(false)` when the activity is not a `RootActivity`. Judging by how `RootActivity` uses RxJava, `overlappedByFab` probably returns a `Single<Boolean>`. `Single.just(false)` makes that fallback explicit, and the inferred return type stays a `Single` so overrides keep matching. Subclasses such as the discount display fragment are moving to `Single`, `Disposable` and the subjects at the same time, so their signatures have to line up. A test should confirm that a fragment outside `RootActivity` emits false, and that a fragment inside a dialog container keeps its old toolbar.